Several core types have names that say nothing about their role: MovieClip, MovieClip2, FlagCodec, MapLayer, Canvas2 and others. This makes the player code hard to follow and easy to misuse. They should be renamed to describe what they actually are, with no change in behavior.

FocusableWidget extends MovieClip, takes a FlagCodec in its constructor, and has setParent(MovieClip2) and isSamePlacement(MovieClip). None of these names match their roles. MovieClip is the generic display node that Element.createView builds. MovieClip2 is the sprite instance that owns timelines and child clips, and it is what SymbolTable.createFunction and the cleanup tasks pass around. FlagCodec is really a color transform, the same thing Operation.apply receives beside the matrix. I am renaming them to DisplayObject, SpriteInstance and ColorTransform. This is a pure rename: the super calls, the 0x18000 flag bits and the onVisibilityChanged call stay exactly as they are.

A rename has to go through every reference at once. The other parts of the change come along with it: TextFieldObject and LabelItem (MapLayer becomes EditTextCharacter, RenderPass becomes TextLayout), Canvas2 becomes RenderSink, Vector2 becomes LineStyle, and the task classes. Overrides of setParent, hitTest and isSamePlacement must keep matching signatures, so I have to check every subclass. There is no new logic to test. A full compile plus the existing rendering and text-field behavior staying unchanged is the check.